In keyHash, the local MessageDigest is named mdSha1, but when the configured key size is 32 or more it actually holds an MD5 digest. The name misleads readers about which algorithm produced the hash. It should say what the variable is, without changing behaviour.

keyHash takes the encoded key and picks SHA-1 when AspectDBKeyStore.m_key_size is below 32, and MD5 otherwise. It stores either choice in a variable called mdSha1, so the name is wrong for one of the two branches. I could rename it md5Digest, as I am doing in ConvertRefHash and ConvertSHAHash, where the digest is always MD5. That would just make the name wrong for the SHA-1 branch instead. Since this variable can hold either algorithm, a neutral name like digest fits both.

This is a pure rename. The branch condition, both algorithm strings, the digest call and the NoSuchAlgorithmException handling stay exactly as they are. The other renames I am doing at the same time are also cosmetic, including pa becoming password and the StoredKey accessors getting descriptive names. A test only needs to confirm that keyHash returns the same bytes as before for keys on both sides of the size threshold.